The main screen's base activity no longer builds. It still depends on the old helper packages: the net-side AppUtils, and DateUtils2, PreferenceHelper, ThemeUtils and MainPageTransformer from the utils package. It also calls OkHttp and AlertDialog.Builder through single-letter method names that match nothing. The rest of the app has moved to the shared util package. This screen needs to follow so the project compiles again. On launch it should still show the privacy dialog until the user agrees, still request today's lunar date, and keep its day or night dialog styling.

Right now MainBaseActivity imports AppUtils from com.joe.holi.net and four helpers from com.joe.holi.utils. It checks PreferenceHelper.isPrivacyAgreed before showing the privacy dialog. It asks DateUtils2.getCurrentDate for the solarDate it posts to getLunarDate, and it picks the dialog style with ThemeUtils.isDayTheme. The JSON media type comes from MediaType.b, and the dialog is filled through builder.a and builder.b. I can't tell what those single-letter names are meant to be from the names alone. From how they are used, they have to be MediaType.parse, setMessage, setNegativeButton, setPositiveButton and create. SplashActivity is being moved the same way, to MediaType.parse, RequestBody and Gson. That gives me the pattern for the network code.

The build breaks because the helpers now live in com.joe.holi.util. There, AppUtils, PreferenceStore and WeatherUtils are what the other screens use, including the new BaseActivity. So the privacy check becomes PreferenceStore.isPrivacyAgreed. AppUtils.baseParams and AppUtils.init keep working through the new import.

Nothing there replaces DateUtils2. I use AppUtils.formatDate on System.currentTimeMillis() with "yyyy-MM-dd" instead. I write that call fully qualified, even though it is the same AppUtils class I import. The format is probably what getCurrentDate returned, but the server's expected solarDate format still needs a check. A mismatch would make LunarRequestCallback match the reply against a string the server never echoes. For the dialog style I use WeatherUtils.isDaytime(). This does differ a little from a theme check. BaseActivity.getThemeColors only consults isDaytime when the app theme mode, passed in or stored, is mode 2, so a user on a fixed day or night theme could get the opposite dialog style. I want to look at whether the dialog should read PreferenceStore.getAppTheme the same way, rather than treat the two as equivalent.

MainPageTransformer has no counterpart in the util package, so I drop the setPageTransformer call. I don't want to carry the old utils package along for one animation. The pager keeps its offscreen limit of 3 and its MainPagerAdapter, and it falls back to the default slide between tabs. The tab listener is still set before a button is checked, so the first setChecked still moves the pager. The comment about calling LinkMovementMethod after show() also still holds, because the dialog is created and shown in the same order. Other files that import com.joe.holi.utils or com.joe.holi.net.AppUtils probably need the same move.

A test should check several things. The privacy dialog appears only while isPrivacyAgreed is false, with "退出" as the negative button and "同意" as the positive one. Its policy span is still clickable. The lunar request body carries today's date in yyyy-MM-dd under solarDate, with the application/json; charset=utf-8 content type. The callback gets that same solarDate back.